In the tower game, names no longer say what the code does. The block-view factory's parameters are called size and animation, though the values are a block's position. The method that runs the drawer's pending animation is called "clear drawer" or "show game over", though it has nothing to do with game over. This misleads readers and callers. Rename them so the names match their meaning, consistently across the shooter views too.

Today TowerGame.createBlockView takes (colorManager, size, animation) and passes them to TowerBlockView, whose constructor calls them width and animation. It forwards them to the BlockView super constructor as the two int arguments. ShooterBlockView and NextBlockView call the same pair sizeX and sizeY. The values are probably the block's position, so I name them xPos and yPos in all five places. Behaviour does not change because the order and types stay the same.

TowerGame.clearDrawer only casts the drawer to TowerDrawer and runs its pending animation. The view interface exposes this as showGameOver. TowerController calls it on state changes, when a drag leaves the current group, when a selection is committed, and when the game goes idle. None of these is a game-over. I rename it hideCountdown everywhere: the TowerView interface, TowerFragment, TowerGame and the four calls in the controller. The compiler should catch any caller I miss. Since nothing changes at runtime, existing tests only need to keep passing. While in the controller, I also drop the redundant casts on LongValue and IntegerValue getValue in restoreState.